The help and feedback screen doesn't work. Its two buttons, browse articles and chat, have bind and click annotations with no view IDs, so the views and click handlers can't be wired. Both buttons should be bound to their views and respond to taps. Before the chat conversation opens, the user's settings log should be sent, so support can see the current configuration.

In HelpAndFeedbackActivity the fields buttonBrowseArticles and buttonChat carry a bare @BindView, and onButtonBrowseArticles and onButtonChat carry a bare @OnClick. ButterKnife needs a view ID on each, so the binding can't be resolved. The generated _ViewBinding already looks up R.id.buttonBrowseArticles and R.id.buttonChat, so I'll pass exactly those IDs to each annotation. The intro activities have the same bare-annotation problem with R.id.buttonOkay and get the same fix. The binding class's helper imports also probably need to point at ButterKnife's own Utils and DebouncingOnClickListener.

In onButtonChat, when the Freshchat user has an email that is non-null and longer than zero, the code calls settingsManager.markChatOpened(context) before Freshchat.showConversations. What support actually needs is the settings log, so I'll call sendLogIfChanged(context) there instead. That it exists on the settings manager with this signature still needs a check. The else branch for a missing or empty email stays as it is. A test should cover several things: tapping each button triggers its handler; with an email set, the log send happens before the conversation opens; with a null or empty email, the chat is not opened.